Several comments in HomeFragment still call methods by short, meaningless names such as c() and e(). Those methods now have descriptive names, so the comments no longer point anywhere a reader can find. The comments should name the real card-stack callbacks, so that the swipe, drag and empty-state logic they explain can be followed and stays trustworthy.

Three comments in HomeFragment are affected. The Javadoc on gone_empty says tvEmptyTxt is cleared because c() fills in a default message only when that text is empty. The Javadoc on the swipe handler says isDragging is refreshed "here and in e()". Inside reportSwipeToServer, a comment says "c() passes topPosition". From what those comments describe, c() is onCardSwiped and e() is onCardDragging, which are the card-stack listener callbacks. reportSwipeToServer's own comment already names onCardDragging, so the naming inside that one comment is mixed. A reader searching for c() or e() finds nothing, so the explanations of the id - 1 reporting offset and the isDragging guard come apart from the code they describe.

The fix is to swap each stale short name for the callback it stands for and leave the rest of the wording alone. Behaviour does not change, so no test is needed. Before editing, I should grep the rest of the file for leftover c() or e() references in comments. I should also confirm that onCardSwiped really is the method that reads tvEmptyTxt, and that onCardDragging is the one that updates isDragging.